The login screen's third-party login callbacks (onCancel, onComplete, onError) decide whether to act by comparing the action code against a bare literal 8. That number says nothing about which platform action it means, and it can silently drift from the SDK's definition. The checks should name the user-info action explicitly, without changing login behaviour.

Today each of the three platform listener callbacks in LoginActivity checks `action == 8`. On a match it posts a Message to the callback from `HandlerHolder.getInstance().getCallback()`, with what set to 554766615 for cancel, 554766613 for complete and 554766614 for error. The 8 is the platform SDK's code for the user-info request, but nothing in the code says so. A reader cannot tell that these branches only handle the fetch-user-info step and not authorization or sharing. I'll compare against `Platform.ACTION_USER_INFOR`, the SDK's own constant. I'm not defining a local constant, because the SDK value is the one the SDK actually passes in and it tracks any SDK changes.

I should confirm that `Platform.ACTION_USER_INFOR` really equals 8 in the SDK version the project uses, so behaviour stays identical. Other files that compare action codes with literals probably want the same treatment. The message `what` codes stay as they are. A test should drive each callback with the user-info action and with some other action. It should check that the message goes out only for the user-info action, that `loginByOther` is still reset in both cases, and that the progress dialog is still dismissed in onCancel and onError.